The Giphy next-page wait in the screen-test helpers decides that the page has landed by watching the adapter's rows array change identity. That is probably not a reliable sign, so the Variety fragment tests can stall or set their reversed rows too early. The wait should key on the page request itself and work the same for every adapter.

Right now awaitGiphyNextPage checks that the first API call was a /v1/gifs/search, grabs the current rows from a supplier, scrolls the grid to its end, and waits until the supplier returns a different array reference. That ties the wait to how each adapter stores its data. If an adapter fills the same array, or swaps it for some other reason, the check either never fires or fires before the next page. Both RecycleAdapter and GridImageAdapter go through it, so I'd rather not depend on their internals at all. The signal I trust is the request log: after the scroll, the next page shows up as a second entry in ion.apiCalls(). So I'll wait until apiCalls().size() == 2 and then give the response 500 ms to land, using waitUntil with a clock condition so the wait keeps going through the same loop.

Since the supplier is no longer needed, the helper takes the IonRequests object directly. Both VarietyFragmentTest call sites change to pass ion, and the List and Supplier imports go. The exact size check assumes only the first-page call came before the scroll. That is worth confirming, because an extra early call would make the wait hang or pass too soon. The tests should still show that the reversed rows, set after this wait, are what the grid ends up displaying.